When loading a rent list fails, for example through a network error, the rent list screen keeps showing its own progress indicator indefinitely. It only stops after a successful load. The indicator should stop whether the request succeeds or fails, so users are not left looking at a spinner.

Right now loadRentList subscribes to getRentList with a subscriber whose onCompleted calls super.onCompleted() and then hideProgress() on the MyOrderRentListView. The presenter-level loading dialog is dismissed in doOnTerminate, which runs on both completion and error. The view's own progress indicator is only hidden in onCompleted, though. In Rx an error ends the stream without calling onCompleted, so on failure that indicator never stops.

The fix is to override onError in the same subscriber. It should call super.onError(e) first, so whatever error handling the base subscriber does still runs, and then call hideProgress(). I could move hideProgress into doOnTerminate next to dismissLoading, but keeping view calls in the subscriber keeps it consistent with onCompleted and with the cast to MyOrderRentListView. I'll also update the comment so it mentions onError. A test should show that a failing getRentList results in exactly one hideProgress call.